The apps tab on the remote looks and behaves unlike the rest of the app. Each app is a plain text button with no logo. The grid/list switch only changes the column count. The "open this app?" dialog is a bare alert with no logo. Ticking "always ask" saves the setting at once, even if the user then cancels. The tab should use the app's standard apps layout instead: logo tiles in a grid, logo rows in a list, and the standard open-app confirm dialog. Opening an app should send its key code and record the "always ask" choice in one place, so every path behaves the same.

Right now AppsTab draws the sort buttons and the display toggle. Under them sits a LazyVerticalGrid with three fixed columns when appsDisplay is GRID and one otherwise. Each cell is a TextButton holding only the app's name. A click either stores the app in a local `asked` state, when isDisplayAppConfirmDialog is true, or calls a local launch lambda. That lambda sends app.keyCode through sendKeyPress and navigates to "remote_control_route" when isRedirectToRemoteControl is set. The dialog is an inline AlertDialog whose Checkbox fires ToggleAppsRoutine on every tick. So the setting changes even when the user presses Cancel.

The cause is that this tab built its own small copy of the apps screen and never used the shared pieces. Logos, the animated switch between layouts and the full confirm content live in those shared pieces. Rather than adding logos and a better dialog here, I want the tab to hand the whole body to a shared AppsList composable. I pass it the display config, the nav host, the app list, the connection flag, the confirm and redirect flags, and an open action. That removes the duplicate dialog and grid from this file. Any later fix to the shared layout then reaches this tab too.

The open action needs one owner. I give AppsViewModel an openApp(DeviceApp, Boolean) that sends the key code and saves the "always ask" choice through ToggleAppsRoutine. The import for that routine therefore moves out of this file and into the view model. On the tab I wrap it in an AppsListModel referring to openApp. I keep it in remember(model) so the list gets a stable reference across recompositions. The list and dialog call it with the app and a flag. A direct open passes the current setting unchanged, and the dialog passes its checkbox value. The list also takes an onAppLaunch hook, which gets the app and a thunk that opens it. I have no reason to delay here, so the hook just invokes the thunk at once. The list's onAction is not read, so I pass an empty lambda, and I pass zero content padding. I hand over model.settings as the client factory, which the list probably needs for loading logos; I should check that the type fits.

One behaviour shift is intended and needs care. The new dialog's checkbox starts checked, since the dialog only appears while asking is on. Its value is applied only when "Yes, open app" is pressed, while Cancel just closes. Unticking and then cancelling no longer turns the prompt off, which matches what a user expects from Cancel. Navigation to the remote after opening now happens inside the shared code: in the dialog's open action, and probably in the grid and list click handling via navHost and isRedirectToRemoteControl. I should confirm that path so the tab does not navigate twice or not at all.

The cleanup follows from this. The lazy-grid imports, Checkbox and ToggleAppsRoutine go, along with the local `asked` state and launch lambda. PaddingValues, AppsList and AppsListModel come in. The "No apps" early return and the sort and display buttons stay as they are. I also rewrite the doc comment on AppsTab to say what the tab now delegates.

A test should pin down several cases. With confirm off, a tap calls openApp once with the app and the unchanged flag, and navigates only when redirect is on. With confirm on, a tap shows the dialog. "Yes" opens the app and saves the checkbox value. "Cancel" sends no key and leaves the setting alone. Toggling the display switches between grid and list, and an empty list still shows "No apps".